The notebook cell marker decorator keeps collapsed fold regions over cell marker lines in every editor open on a notebook document. When it refreshes or clears those folds, it should touch only the regions it made itself. Fold regions from other sources over the same text, such as user or language folding, should stay as they are and not be changed or dropped by accident.

The decorator refreshes markers under write access. It asserts `isWriteAccessAllowed`, which I now write as an explicit method call, then walks every editor from `EditorFactory` for the document and rebuilds guarded blocks and fold regions. As far as I can tell, nothing on a `FoldRegion` says that this class created it. So the pass that updates or removes folds likely picks regions by range or appearance, which can also catch folds from others. Matching by offsets or placeholder text is brittle: other folds can share a range, and offsets move as the document is edited.

My plan is to tag each region at creation with a private `Key<Boolean>` in the companion object and check it through a private `FoldRegion.isCellMarker` extension. Every place that creates, updates or removes marker folds must set or test that flag, including the batch fold operation. A region without the flag, whether foreign or made before this change, is left alone. A test should put a foreign fold over a marker line, run a marker refresh, and check that the foreign fold survives while the marker folds are rebuilt in each editor.